In the owner city picker, if the configuration names a province and city but leaves the district empty, picking a different province and then confirming can report the wrong district. The city it reports belongs to the newly clicked province. The district, though, is whatever was held before, often one from the original province. The confirm callback should always get a district that belongs to the chosen city. When there is no name match, that should be the first district of that city. Otherwise callers receive inconsistent address triples.

In OwnerCityPickVIew, the code that fills the district list loops over the districts looking for a name match. It marks the matching one as selected, calls parseHelper.setDistrictBean on it, and records its index in districtDefault. If nothing matches, districtDefault falls back to 0. That fallback only moves the scroll position. The helper's district bean is left untouched, as the existing comment admits: it changes only on a name match or a click. So when the district name is empty and the user clicks another province, the province and city are updated but the district bean is stale. Confirm then reports a district that does not belong to the reported city.

The simplest fix that matches the code's own fallback is to set the helper's district bean from districtDefault after the fallback is resolved. The in-loop assignment then stops being the only source. The one edge case is an empty district list. There, districts.get(0) would throw, so I set null instead, which honestly says there is no district. I could instead clear the bean whenever a province or city is clicked. But that would leave confirm reporting null even though the list visibly starts at its first entry. Following districtDefault keeps what is reported in line with what the list shows. The comment inside the loop needs rewording to say the fallback is now set below.

The test needs a Robolectric activity and the test tree. The config is 北京市 for both province and city, with an empty district. After showing the popup, it grabs the adapter of rv_province and fires an item click at position 1, which is 广东省. It then clicks tv_confirm. It should assert that the reported city id is 440100 and the district is 天河区, that city's first district.